The interactor factories in the launcher still take the old coroutine dispatcher type from com.garberia.launcher.common. The interactors are moving to a dispatcher holder shared from the app.intents package. While the factories ask for the old type, the dependency graph and the interactors disagree. SaveCustomFont, GetAppInfo, the screen-unlock interactors and the rest should all receive the shared holder. Then there is one source of dispatchers across modules and the project builds consistently.

Today SaveCustomFont_Factory holds a Provider<CoroutineContextProvider> named dispatchersProvider. Its constructor, create and newInstance take the same type, and it passes that object, together with the Context and the Lazy<File> built through DoubleCheck, into the SaveCustomFont constructor. The need is a type swap and not a change in behaviour. The dispatcher dependency is now app.intents.ProviderHolder, so every place in this factory that names CoroutineContextProvider must name ProviderHolder instead. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the dispatchersProvider and dispatchers names, the argument order, and the lazy handling of customFontFileLazy exactly as they are, so callers that pass positional providers are not affected. I could keep the old type and adapt it into the new holder inside the factory, but that would hide a second dispatcher source. A direct swap keeps the factory a plain pass-through.

The same edit has already landed in the sibling factories: GetAppInfo, ClearScreenUnlocksData, GetLatestScreenUnlocks, UpdateScreenCount, ObserveScreenUnlocks, and probably others. A factory left on the old type would fail to compile against its interactor. I still need to check that the SaveCustomFont constructor itself now takes ProviderHolder, and that something in the graph binds ProviderHolder. A test should build SaveCustomFont through create(...).get() and through newInstance with a stub holder, then confirm the holder reaches the interactor and that customFontFileLazy is still resolved only once.